The ad-block settings screen has two problems. When the rule file for plus blocking is missing, the plus-block switch can still show as on when the screen opens, even though that setting is turned off and cannot work without the file. Also, clearing the block count only saves the reset once the countdown animation reaches zero, so leaving the screen mid-countdown can bring the old count back. Both should match what the user expects straight away.

In the setup code, the switches take their checked state from BrowserSettings: siv_ad_block_switch, siv_block_tips_switch and siv_block_plus_switch via changeSelectStatus. The check that turns off plus blocking when AdBlockManager.getInstance().isRuleFileReady() is false runs only at the end, after the listeners are wired. So siv_block_plus_switch reads the stale true value and shows on while the stored setting goes false behind it. The fix is to run that guard before the switches read their state, so the UI and the stored value agree. I keep the guard as it is rather than forcing the switch off on its own, because the setting is what other code reads, and it should stay the single source.

For clearing, the click handler sets countStep and calls updateCount(blockCount, false), which animates down. Only the branch that reaches zero writes 0 to "settings_ad_block_num" and resets blockCount. If the activity is left before then, the stored count survives. I write 0 to the stored count as soon as the clear is clicked and leave blockCount to the countdown so the animation still has its start value. The zero branch still writes 0 again, which is harmless. I also reword its comment. Tests should check that the plus switch opens as off when the rule file is missing, and that the stored count is 0 right after a clear, before the countdown ends.